The sound-playing blocks in the SHODAN procedures declare a nullable Level local, assign it from a ternary cast of world, and then null-check it. This is repeated in several procedures and reads clumsily. Express each guard directly so the code is shorter and clearer, with no change in behaviour.

Each of these blocks sets `Level _level = world instanceof Level _lvl0 ? _lvl0 : null;` and then checks `if (_level != null)`. That is a type check, a cast to a throwaway binding, and a null test, and together they amount to one `instanceof` pattern. Elsewhere in these procedures the code already uses `if (world instanceof ServerLevel _level)`. I want `if (world instanceof Level _level)` in every place this shape appears: twice in SHODANDangShiTiSiWangShiProcedure, twice in ShodansecondstageDangShiTiChuShiShengChengShiProcedure, and once inside the queued work in TrioptimumDangYouJiFangKuaiShiFangKuaiDeWeiZhiProcedure.

Behaviour stays the same. A null `world`, or a non-Level `world`, still skips the block, because `instanceof` is false for null. The binding is scoped to the if body, as the local was scoped to the block. The server/client split on `m_5776_()` and the sound calls inside stay as they are. There is no logic to test here. A compile, plus a check that each sound still plays once, is enough.